Adapters and activities pick item layouts and screens by comparing the device type to bare numbers 0, 1 and 2. Readers have to guess which number means phone, TV or tablet, and this is easy to get wrong. The code should say which device is meant.

In the series grid adapter, onCreateViewHolder reads MyApp.getDeviceType. It inflates item_vod_series_phone when the value is 0 and item_vod_series when it is 1 or 2. For any other value it returns null. The number-to-device mapping lives only in comments, and those comments name the phone at most, never the TV or tablet. The same pattern repeats across the movie, category, search and season adapters and in VodActivity. So I am giving the three values names on MyApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TV and DEVICE_TYPE_TABLET. Every comparison then reads as intent rather than a magic number.

This should change no behaviour. The constants must be compile-time ints with the same values, 0, 1 and 2. The switch statements elsewhere need them as case labels, which is why an enum or a helper method would not fit here. This adapter keeps returning null for unrecognised values. A test should pin down that 0 selects the phone layout, 1 and 2 the regular one, and an unknown value still yields null.